On the light meter screen, the blinking text keeps blinking after the user leaves the screen. It should stop when the screen is left, so no work keeps running for a screen that is already gone.

The light screen blinks the text view td by toggling its visibility. Nothing seems to stop that loop when the activity pauses, stops or is destroyed. Probably a background thread sleeps between blinks and posts each toggle to the main looper, so it outlives the activity. I need to find where MainActivityLight starts that loop and end it when the screen is left. Interrupting the thread, or checking a volatile flag that onStop or onDestroy clears, seem better than hoping the Handler goes away with the view. I should look at how the torch screen's blinker thread is ended and follow the same pattern.

There is an edge case. A toggle that is already posted or in progress can still land after destroy. The fix doesn't have to prevent it, but no toggle may follow it. The test should match this. It opens the screen with a light sensor present, then pauses, stops and destroys it. It waits in real time and idles the main looper so any pending blink can land. It then makes td visible, waits again, idles again, and asserts td is still visible. I use real sleeps because the loop probably runs on a real thread, not on Robolectric's clock.